In the message model, the loops that fetch conversations for each contact store the current contact in a local named `temp`. The name says nothing about what the value is. Inside these loops that matters, because `temp.getId()` sits next to `user.getId()`, and the read, unread and sent fetches use the two ids in different roles. A reader has to work out that `temp` is the contact before checking which direction each request queries. The wanted outcome is clearer local names, with no change to what is requested or when.

Three methods in the message model loop over `contacts`. Each loop takes `contacts.get(i)` into a final local called `temp` and builds a `core_message_get_messages` request. The read and unread fetches set `useridto` to the current user and `useridfrom` to `temp.getId()`. The sent-and-read fetch swaps the two. Both ids are plain ints wrapped in `String.valueOf`, so nothing in the types or the name stops the two from being swapped by mistake. The only guard is the comments about incoming and outgoing direction.

The fix is to rename the local to `contactBean`, which matches its type `ContactsEntity.ContactBean`, in all three loops. I choose that over something like `contact` or `other` because it reads next to the type and stays the same across the three methods. I considered pulling the shared request building into one helper that takes a direction. The loops clearly repeat each other, and a helper would remove the chance of direction mix-ups entirely. But it would change structure and could touch the callbacks and the `readedsize`, `unreadsize` and `sendreadedsize` counters. It belongs in a separate change. This pass is rename only.

The local is final and is probably captured by the anonymous callback inside each loop. So every later use of `temp` in those callbacks has to be renamed too, not just the `useridfrom` and `useridto` lines. I need to check each loop body to the end, or the file will not compile. The compiler will catch a missed reference, so there is no risk of quietly binding to a field. I should still make sure no field or outer variable named `contactBean` already exists that the new local would shadow. The same kind of renaming is worth doing at once in the download, course and chat models, where `f`, `temp`, `flag` and `instanceflag` hide their meaning.

Behaviour must stay the same. A check should confirm that for each contact the read and unread requests still send the contact as `useridfrom` and the user as `useridto`, that the sent request sends the reverse, and that the `read` values stay "1", "0" and "1". A test that records the body parameters for a list of two contacts would pin this down. So would comparing the requests made before and after the rename.